The sleep month report screen sets up its four charts (sleep score, falling-asleep, heart rate, respiration) through throwaway locals named dataSet1 to dataSet4. These names wrongly suggest LineDataSet objects when they are really chart views from the binding, and they add noise. The wish is a cleaner, more honest chart setup with exactly the same behaviour, so the method is easier to read and maintain.

Each chart block copies a binding view, such as mBinding.chartSleepScore or mBinding.chartHeart, into a local called dataSetN and then passes it once to setupLineChart or setupSteppedChart. The name is misleading because these are chart widgets, not data sets, and nothing else uses the locals. I could rename them to chartScore and so on, but a single-use alias adds nothing over the binding field, whose name already says which chart it is. Passing mBinding.chartX straight into the setup call reads best.

This is a pure readability change. The argument values stay exactly as they are: the label counts 6, 6 and 5, the axis maxima 100, 110 and 30, the limit lines at -10/-10, 100/50 and 21/11, and the STEPPED mode with 1.0f for the falling-asleep chart. The explanatory comments stay too. I'm leaving the trailing semicolons alone to keep the edit tight. There's no logic to test, but a visual check that all four charts still render the same, with the same limit lines, confirms nothing shifted. Other files get the same kind of naming tidy-up, with nothing functional.